The screen tests each carry their own copies of the same small steps: signing in through the login form, measuring and laying out a RecyclerView on a 480x800 screen so that its rows exist, and reading text from a row. These are copied across several test classes and are starting to drift. They should live in one shared place, so every screen test uses the same steps and a fix lands everywhere at once.

In LoginActivityTest, signIn builds a LoginActivity with Robolectric, fills userName and password, and clicks login. The private static helpers layout and text measure and lay a list out at 480x800 and read a TextView's text. OfflineSyncTest and AssessmentDownloadTest inline the same sign-in and layout code. SubActivityTest and ChecklistNcSummaryActivityTest each keep their own text helper. Every test class already extends ScreenTest, so I'm moving signIn, layout and text into it as package-private static methods, with the imports they need (EditText, TextView, View, RecyclerView, R, Robolectric). That is better than a separate utility class, because subclasses can call them unqualified and no call sites need a prefix.

After that, LoginActivityTest loses its private copies and its EditText and TextView imports, and it keeps View and RecyclerView because the remaining test code probably still uses them. The other test classes switch to the shared helpers and drop imports that are no longer used. Behaviour must stay identical, including the exact 480x800 measure specs. No new test is needed: the existing tests should pass unchanged, and that pins down that the refactor kept behaviour.